When a web page asks the H5 screen to close its SVGA effect, or when a payment result reports error code 1000000 and the WeChat prompt should appear, the UI work can run off the main thread. It should reliably stop the animation and show the dialog.

In QycH5WebViewActivity, the message handler for the page's calls switches on the type. The "effect_svga_close" case calls stopSvgaAnimation() directly. Calls coming through a WebView JavaScript interface usually arrive on the bridge's own thread, not the main thread. So that method can touch views from a thread Android does not allow. The case just before it already ends inside a posted block, which suggests the others were meant to go through the UI thread too. The pay result callbacks have the same issue: on error code 1000000 they call showWxDialog() straight from the callback, which probably runs on a worker thread. Building or showing a dialog there is not safe.

I'll wrap each of those three calls in runOnUiThread and leave the other branches alone. Posting the whole switch or the whole callback would also work, but it changes the timing of Navigator.jump and onPaySuccess. Those still need a look on their own to see whether they touch views. CommonUtils.showToast may already handle threading, so I'll leave it. A test should fire the bridge call and the pay callback from a background thread, idle the main looper, then assert that the animation has stopped and the WeChat dialog is showing.